The response models use capitalised property names copied straight from the server's JSON keys (ProdCatName, ProdCat, TotalAmt, SalesQty and others). This clashes with normal Kotlin naming and makes the code harder to read. We want conventional lower-camel property names throughout the app. The server's JSON keys must still parse exactly as before, so nothing visible changes for users.

In the cancel-applicable-products screen, the category dropdown builds its list of names from ProdCatName, showing "Unknown" when the name is null. It keys a map by the same name, and associateBy keeps the last entry for each name. When a name is picked, the screen looks the category up again and fills the text field. Only if the category is found does it set selectedCat from ProdCatName and selectedCategoryId from ProdCat, then call getProductSpinnerData. Once the category model's properties become prodCatName and prodCat, every reference here has to follow or the screen will not compile. The same holds for the report adapter and probably other consumers. I am not renaming the wire format: the server keys are fixed. The model must keep mapping the capitalised JSON keys onto the new names, probably through serialized-name annotations, and I still need to check that on each model.

The logic stays exactly the same. Null names still show as "Unknown", and duplicate or multiple null names still resolve to the last category. The selection guard and the keyboard hiding are untouched. The real risk is a silent mapping loss. If a property no longer binds to its JSON key, it arrives as null: every category would read "Unknown" and no products would load. A test should therefore pick a stored category by its real name and check that products for its id are requested. The new Robolectric bundle offer test, which picks a category and a product by name and checks the stored ids, covers the same path on another screen.